The PDF-building code in this "surat jalan" result screen styles its iText paragraphs and cells through single-letter calls such as `C`, `A`, `z`, `x`, `y`, `w`, `B` and `i`. Nobody can tell from reading them what styling is applied. They probably do not resolve against the iText layout API the project builds against. Sibling result screens have the same problem. The document should keep its current look: centred bold company title, bold "SURAT JALAN" heading, coloured header cells, and an italic note. The code that produces it should read and build against the library's ordinary public methods.

Right now `DalviLixHasil27` builds its delivery note by creating `Paragraph` and `Cell` objects and calling methods with names like `C(TextAlignment.CENTER)`, `A(20)`, `z(ColorConstants.a)`, `x()`, `y()`, `w(theme)`, `B()` and `i(9, null)`. The arguments give away most of the intent. `C` always takes a `TextAlignment`. `A` takes a point size: 20 for the company name and 12 for headings. `z` takes a colour for text. `w` takes `theme` on the "No." header cell, so it is the background. The name is the problem. These methods are unclear, and against the published iText layout classes they probably do not exist, so the screen either fails to build or depends on something nobody can reason about.

The fix is to call the library's descriptive setters with the same arguments. `C` becomes `setTextAlignment`, `A` becomes `setFontSize`, `z` becomes `setFontColor`, `w` becomes `setBackgroundColor`, `x` becomes `setBold`, and `B` becomes `setItalic`. The no-argument `y()` is the one I have to infer. It appears on the "SURAT JALAN" heading and on the note cell, and both should render without a frame. A zero-argument styling call there most plausibly removes the border. I'll write it as `setBorder(Border.NO_BORDER)`, which means importing `com.itextpdf.layout.borders.Border` at the top of the file.

In `createBlankLine`, `i(9, null)` clears a property by numeric id on the blank cell. The id is probably the border property, but I am not certain of that. Turning it into a named call would mean guessing, so I'll only rename it to `setProperty(9, null)`. That keeps the numeric id and its exact behaviour, and a later cleanup can replace it with a named constant once someone confirms what 9 is. For the same reason I am leaving `ColorConstants.a` and `ColorConstants.b` untouched. Their meaning is just as unclear, but they are values rather than method calls, and they are out of scope for this pass.

I am keeping the order of calls on each element. In the recipient paragraph, bold comes before colour, and I'm preserving that. These setters are independent, so the order should not matter, but matching it keeps the change mechanical and easy to check. `setBold` and `setItalic` on the `Noeter` cell are inherited by its child paragraph. That keeps the note styled as before, provided the old calls did the same thing, which the pairing of `x` and `B` suggests.

The same pattern runs through the sibling activities `DalviLixHasil18`, `DalviLixHasil19` and `DalviLixHasil20`. They style the company title, heading, number line, date paragraph, recipient line and item header the same way. All of them need the identical mapping and the same `Border` import so the screens stay consistent. Helpers such as `WorkUtils.addStyledElement`, `WorkUtils.addNamedElement` and `UiHelper.createWithSize` should get a look too. If they use the same short names internally, the build will still break there.

For testing, the first bar is that the module compiles against the real iText API. Beyond that, the test should generate a PDF from this screen and check the title at 20pt, bold and centred. It should check "SURAT JALAN" at 12pt, bold, centred and without a border. It should also check the number line centred, the "Kepada" line left-aligned and bold, the "No." header cell filled with the theme colour, and the note bold, italic and borderless. Comparing that output against a reference PDF, or at least checking it visually, confirms the `y()` to `NO_BORDER` reading. That reading is the one part of the mapping I am inferring rather than reading off the arguments.